When a composable tries to emit a layout node and the composer has no applier, the guard calls `androidx.compose.runtime.g.d()`. That name does not say what it does. The failure path should call the descriptively named Compose runtime helper for a missing applier, so the intent is clear and the same everywhere.

Before `startRestartGroup.l()`, EndSessionConfirmationContent checks whether `startRestartGroup.C()` is null. If it is, it calls `androidx.compose.runtime.g.d()` and then does `throw null`. The guard appears twice, once for the outer layout and once after the materialized `innerMaterializedModifier`. The comments say the helper makes composition abort. But the name `g.d` is unclear, so a reader cannot confirm that from the call itself. I point both sites at `ComposablesKt.invalidApplier()`, whose name states the missing-applier failure.

I change only the called function. The null check stays, and so does the trailing `throw null`, which tells the compiler the branch never falls through. Many other composables use the same guard, including TextBanner, ShimmerKt, CheckboxKt and GameInfoBox, and they need the same edit so no caller keeps using `g.d`. I still need to confirm that `invalidApplier` is present and reachable in the Compose runtime version we build against. A test should confirm that composing these screens with a real applier still emits their nodes as before.